The spin controller and its neighbours do not build. They import types from packages that do not exist, such as a `gamepanel` package nested under `paytable` and a `MarkerPanel` under `gui.gamepanel`. The name `SymbolGrid` also means several different classes, depending on which package it is imported from. Because of this, the reel-grid widget, the reel layout widget and the paytable layout metrics are mixed up across files. Every reference should point at the class actually meant, with no ambiguity about which grid or layout is used, so the client compiles again and later edits stay clear.

Today `SpinController` imports `ReelLayout` from `com.rennonex.slot.client.paytable.gamepanel`, and I expect that package not to exist; the real widget is `com.rennonex.slot.client.gamepanel.ReelLayout`. The `config` field and `getConfig()` are typed as `ReelConfig`, but the layout metrics the controller holds are probably `com.rennonex.slot.client.paytable.ReelLayout`. `applyToPresentations` tests for `com.rennonex.slot.client.grid.SymbolGrid`. Meanwhile `com.rennonex.slot.client.SymbolGrid` and a `paytable.SymbolGrid` are also referenced in nearby files, so one short name covers several unrelated classes.

I will rename the grid-package leaf controller to `SymbolWinGrid`. It is the grid that reapplies win priorities, and the new name frees `SymbolGrid` from that overlap. I also fix the `ReelLayout` import to the `gamepanel` widget. Two classes named `ReelLayout` now live in one file, so only one can be imported. I keep the widget as the import and fully qualify the `paytable` one on `config` and `getConfig()`. Renaming the paytable metrics class as well would touch far more code, so I leave it. Matching fixes go into `GuiStateWinAnimationsExpandingSymbols`, `GuiStateChangeBet`, `GamblePresenter`, `LayerRegistry`, the `gamepanel.ReelLayout` widget itself, and `ReelGridBuilder`, which has to construct `SymbolWinGrid`.

The depth-first walk must keep working after the rename. The `instanceof` check and the cast both need the new type. If either is missed, leaves are silently skipped, because the other branch only handles `CompositeSymbolWin`. Callers of `getConfig()` now receive the paytable `ReelLayout`, and each one still needs a look to confirm it expects that type. A test should build a composite that holds two grid leaves and check that `reapplyPriorities` reaches both. Beyond that, the full client must compile.